The feedback record list crashes once load-more is enabled. The footer holder is created like a record row but has none of the row's views, and it fails while being built. The list should show records, page in more with a working footer, and keep each row's 3-column image grid with its spacing. Callers, including Java code and tests, also need a plain way to set the item-click callback, matching the other list adapters.

Today `FeedbackRecordViewHolder` finds `tv_time`, `tv_state`, `tv_content` and `rv_image` in its constructor. An `init` block then sets up the image adapter, a `GridLayoutManager` with 3 columns and the spacing decoration on `imageList`. Because the adapter uses `LoadMoreModule`, the footer is probably built through the same holder class. Its layout has none of those ids, so `findViewById` returns null into non-null fields and construction fails. I'll make each view lazy and move the grid setup into a private `initImageList` that runs the first time `imageAdapter` is read. Record rows then still get one image adapter and one grid per holder, and the footer never touches them. A type check on the footer, or a second holder class, would also work. But BaseQuickAdapter decides which holder class to make, so lazy lookup is the smallest fix. One catch: the grid is only set up if `convert` reads `imageAdapter`, which I expect it does when it hands over the images. The check that stops the decoration from being added twice stays in place.

For the click callback, a Kotlin function named `setOnItemClick` would have the same JVM signature as the property's generated setter. So I give it `@JvmName("onItemClickSetter")`, as in the other adapters. A test should show that a feedback list with load-more builds its footer without crashing, that rows still bind text and show images in 3 columns, and that rebinding does not stack spacing.